When the game dictionary cannot be fetched, the game screen gets stuck. A network failure, or a response that cannot be saved, sends it straight into another fetch, and this repeats without end. No error ever reaches the user. A failed fetch should stop retrying. The screen should use a usable stored dictionary if one exists, and otherwise show the failure message.

Today `loadGame` checks `YddApp.getDictInfo()` for a non-null `getRes().getGameRecFile()`. If that is missing, it calls `DictHelper.fetchDict(this, 1)` and returns. For tag 1, `httpSuccess` calls `DictHelper.saveDict(res)`, ignores the outcome, and calls `loadGame` again. `httpFail` also calls `loadGame`. When the network is down, fail leads back to fetch, and that repeats. When the payload is bad and does not leave `getGameRecFile` set, success does the same. Either way nothing breaks the cycle. Retrying inside `loadGame` with a counter would only add state. The failure path should simply stop and report.

So in `httpSuccess` I go on to `loadGame` only when `saveDict` reports success, which probably means it returns a boolean; that needs a look. Otherwise I route the failure through `httpFail`, passing `res` as the message. `httpFail` then calls `onInitResult` with whether a dict with `gameRecFile` is present. I expect `onInitResult(true)` re-enters `loadGame` and `false` shows the failure text, but that needs checking. The check guards each null level the same way `loadGame` does. I also rewrite the comment above the fetch to describe the new flow. A test should pin down that a failed fetch triggers no second fetch and shows the error, that an unsaveable success behaves the same way, and that a valid response still loads the game.